The cancel button on the "discard scan" and "delete" confirmation popups is wired through a listener that holds its dialog as an unclear type instead of the androidx AlertDialog the popups are built from. Its two modes also log their cancel taps through two different helpers. I want the listener to work with a plain AlertDialog and to log both cancel events one consistent way, with the same event names, parameters and dismiss behaviour as today.

The listener has two modes, picked by which constructor is used. In mode 0 (discard scan) it dismisses the dialog through DialogUtilsKt.dismissDialogIfAttached and then logs "a_discard_scan_popup_cancel_tap" with "selected_tab_name" set to PdfUtils2.documentTypeToKey(name). In mode 1 (home delete) it logs "a_home_delete_popup_cancel_tap" with "screen_name" set to name and then dismisses. The dialog field and both constructors are typed as m.h_2, which is unclear. Mode 0 goes through AnalyticsHelper.logEvent with a local EventsTreeCompanion variable. Mode 1 goes through tracking.EventLogHelper.logEvent with a kotlin.Pair.

I am retyping the field and both constructors to androidx AlertDialog and importing it. I am not adding a wrapper, because callers probably already hold an AlertDialog. Both branches will use AnalyticsHelper.logWithParam with a single key and value and pass EventsTree.Companion directly, so the temporary variable and the Pair go away. I am keeping the event names, parameter keys and the dismiss-before or dismiss-after order exactly as they are. Downstream analytics may depend on them.

Before relying on this, I still need to check three things: that dismissDialogIfAttached accepts an AlertDialog, that logWithParam takes its arguments in the order I am passing them, and that every caller passes an AlertDialog. A test should click cancel in each mode and check four things: the dialog ends up dismissed, the right event name is logged, the right single parameter is attached, and mode 0 converts the name with documentTypeToKey while mode 1 passes it raw.